The activity tests each carry their own copy of the same setup and navigation plumbing. That covers starting the app as a returning user in a given city, bringing up Firebase the way the device would, driving Splash through to Main, and finding and tapping a drawer entry by its title. ContactActivityTest, AdsActivityTest, ClubActivationActivityTest and BrowserActivityTest all repeat it with small variations. The shared test base should provide these steps once, so each test reads as the user journey it checks. A change to the launch or drawer flow should then need one fix instead of many.

Right now ContactActivityTest has three private helpers, and two of them are this plumbing. openMain writes first_run=false and DEFAULT_CITY_ID=1 into the "TORTAVEX" preferences. It sets up FirebaseInitProvider through Robolectric when no FirebaseApp exists, opens SplashActivity, and then opens MainActivity from the next started intent. drawer walks the NavigationView menu, matches each item's list_item_navigationview_title_textview text against the wanted string, and calls performItemAction on the MenuBuilder. The caller then reads nextStarted() itself. The Ads and Club tests hold near-identical copies. Club's copy writes the prefs through IPref, and Ads keeps looping after a match instead of returning. The Club test also has its own text(Activity, id) helper.

I'm moving this into AppTest. openMain(cityId) takes the city as a parameter, because the city is the only thing that varies, though every caller here passes 1. tapDrawer(main, title) takes the title as a string, not a resource id, and returns the started Intent. Returning the intent fits how every caller uses it, since each one immediately reads nextStarted(). It should throw when no item matches, as Contact's drawer does today, so a renamed entry fails loudly and does not leave a stale or null intent. Keeping the Firebase check inside openMain matters because several tests in one run may reach it. While I'm in AppTest, the other repeated bits go there too: text for an activity or a view, row and count for RecyclerViews (measure and layout, then find the holder), and a toolbar-menu trigger for the Browser test.

After this, ContactActivityTest drops its NavigationView, MenuBuilder, Menu, Firebase and Robolectric imports. It keeps TextView because the rest of the test still uses it. The existing tests are the check here: each should still assert the same started activity class and the same screen content, so the shared helpers must behave exactly like the per-file copies they replace.